Timestamps stored on master templates, such as the creation and last-updated times, use a 12-hour hour field with no AM/PM marker. This makes afternoon times look like morning times, so records become ambiguous and can sort wrongly. These timestamps should use unambiguous 24-hour time.

In MasterTemplateAdapter the new RoutePlanMasterTemplate gets its date created and last updated values from DateTimeUtils.getCurrentDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. A template made at 15:30 is therefore saved as 03:30, and one made at 00:xx shows 12. Anything that compares or syncs on these strings gets the wrong order. The fix is to switch to "HH", the 0–23 hour. Adding an AM/PM marker would instead change the string shape that the other side probably parses.

The same literal appears in the feedback, prepare-call, route-plan, sync-log and download-log code, and also in DateTimeUtils.YEAR_MONTH_DATE_HOUR_FORMAT. I am fixing all of them together so that stored values stay consistent. Callers of that constant now get 24-hour output, and that probably needs a look. A test should pin down that a fixed afternoon time formats with an hour above 12 and that midnight formats as "00".